In SuperFavoriteControl, every lookup in the route cache still casts its result to CacheEntry, even though the cache now carries its element types. The casts are noise. They clutter several methods and can trigger redundant-cast warnings. The lookups should read as plain typed gets, with no change to caching behaviour: cached routes, route descriptions and refresh logic must keep working exactly as before. This keeps the class tidy and lets the compiler check the types instead of runtime casts.

SuperFavoriteControl reads routeCache in five places: getCachedRoute, refreshRoute, cacheRouteInfo, the onLocationUpdated callback inside the location request, and getCachedRouteInfo. Each call writes (CacheEntry)routeCache.get(...). The only other file-level change in this task is here, so I'm assuming routeCache is already declared with generic parameters, most likely a map keyed by place and valued by CacheEntry. Its declaration isn't among the lines I'm changing, so I'll confirm it before relying on that. If it is still a raw map, dropping the casts won't compile, and the right fix is to parameterize the field rather than keep the casts.

Assuming the field is typed, get already returns CacheEntry and each cast is redundant. I'll remove every cast and leave the assignments, null checks and field accesses (entry.route, entry.routeDesc, setRouteDesc) exactly as they are. I prefer this to switching the locals to var or another type, because it keeps the code readable and leaves the logic untouched. The keys passed in are sometimes a Place and sometimes a FavoritePlace. get accepts Object, so those calls behave the same whether or not the key type matches.

None of this changes runtime behaviour. Existing tests on cached route reuse, refresh and blank-description handling in getCachedRouteInfo should pass unchanged, and a clean compile with no cast warnings is the main check. I'll also search the class for any other casts on routeCache lookups so none are left behind.